The password show/hide helper in `PassWordState` is named `passWordState2`. The "2" suggests a second or legacy variant, but it is the only toggle the screens use. Rename it to the plain `passWordState` so it reads clearly. Update every screen with an eye toggle to the new name without changing behaviour.

Today every eye icon calls `PassWordState.passWordState2`. In this activity those are the former, new and repeated password fields; the login and retrieve-password fragments use it too. The helper checks whether the `EditText` currently uses `PasswordTransformationMethod`. If it does, it swaps to `HideReturnsTransformationMethod`; otherwise it masks again. Per its comment, it keeps the eye selected while the text shows. Nothing about that logic needs to change; only the name is the problem.

I could keep `passWordState2` as a deprecated alias that delegates to the new name. For a small internal helper, though, that just prolongs the confusion. I will rename it outright and update every caller in the same pass, probably including more screens beyond the ones I have open.

Before renaming, I need to confirm that `PassWordState` does not already declare a `passWordState` with the same parameters, or the class will not compile. A project-wide search should then find no remaining `passWordState2` references. A test should pin down two things. First, one call unmasks a masked field and a second call masks it again. Second, the eye's selected state tracks that visibility.